The view-binding classes call `findRequiredViewAsType` on a helper class imported from the `unnamed` package, and one class imports it from a `binding` package. These helpers are not part of Butter Knife. The bindings should rely on Butter Knife's own utilities so the project builds consistently and doesn't depend on stray helper packages.

Right now the `AddButtonViewModel$ViewHolder_ViewBinding` constructor imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` to fill `target.addButton`. It passes the source view, `R.id.add_button`, the field description string and `Button.class`. The class already implements Butter Knife's `Unbinder`, so the odd one out is the lookup helper. Sibling binding classes have the same pattern, and `UnitSelectionFragment_ViewBinding` imports it from `binding.ViewBindingUtils`. I don't want to keep or consolidate that helper. Butter Knife's `butterknife.internal.Utils` already provides `findRequiredViewAsType` with the same argument order, so I only swap the import and the class qualifier.

The behaviour should stay the same: a missing or wrongly typed view still throws at bind time, with the quoted field name in the message. I have to make this change in every `_ViewBinding` class. After that I need to check whether anything else still references `ViewBindingUtils` before removing it. A test should bind a layout that lacks `add_button` and expect the failure during binding, and it should also confirm that a normal layout populates the field.